The nutrition assessment's help entries (on its learn-more page and in its landing's help menu) open the drawer's generic FAQ help. They should open the assessment's own help screen instead. That screen shows the help landing's FAQs with the brand's links and colours.

Today inject(HelpBaseActivity) casts every instance to com.taldeza.va.help.HelpActivity and passes legalLinksProvider.get() to HelpActivityInjector.injectPresenter. A new help activity that extends HelpBaseActivity would go through that same cast and injector there. The assessment's help lives in the vna.help package, so it gets its own members injector, VNAHelpActivityMembersInjector.injectHelpDependency. Widening legalLinks on HelpActivity to public is what lets that injector set the field from another package. So I branch on instanceof VNAHelpActivity and route to its injector, and keep the HelpActivity path unchanged for everything else. The faqApi, requests and credentials assignments stay common to both.

Navigator.showHelp and ActivityNavigator.showResult for the HELP result also have to point at the new screen. A test should follow the learn-more page's Help row to VNAHelpActivity, build that activity, and check that its FAQ list fills from the published faq-by-tag response.